The request handlers extend an HTTP client base class called `c` and override methods all named `a`. These names say nothing, so it is hard to tell what a handler overrides or when the client calls it. The base class and its hooks need descriptive names, with every handler's behaviour unchanged.

Right now `CardAllResponseHandler` extends `c` and overrides `a(InputStream)`, which returns a byte array. `ErrorCapturingHandler` extends the same `c` and overrides `a(HttpRequestException)`, which returns a boolean. So one unclear name covers two unrelated hooks, one for reading the body and one for handling errors, and only the parameter types tell them apart. I'm renaming the base class to `BasicRequestHandler` and the hooks to `readStream` and `onError`. That is clearer than leaving the names alone and adding comments. Because the overrides carry `@Override`, the compiler flags any subclass still using the old name, so a missed one fails the build instead of silently not overriding.

Every other subclass of `c`, and every place that calls these methods, probably needs the same update. That still needs checking across the project. Behaviour should not change. `readStream` still clears `parsedData` before parsing. `onError` still calls `super.onError` and records `lastException`. Tests should confirm that the client still calls the renamed hooks. For card/all, `getParsedData` should return the parsed result. For a failed request, `lastException` should hold the most recent error, and the retry decision should match the base class.